The transit stop codec no longer builds against the updated transit API model. The stop model now calls its type `type` and names its colours as hex-code fields. It no longer takes a high-density flag. The codec's `resolve` override must accept any map (`Map<*, *>`) to match what it overrides. The codec needs updating to the new model while stored stops still encode and decode exactly as before. Saved data must stay readable after the upgrade, so the keys written and read, such as "stoptype", "color", "textColor" and "background_color", must not change.

Today `toMap` reads `stop.stopType`, `icon.backgroundColor`, `route.color` and `route.textColor`. `resolveStop` builds a `TransitStopModel` with `stopType = ...` and `highDensity = true`, and builds each `TransitStopRouteModel` with `color` and `textColor`. The model has renamed these to `type`, `backgroundColorHexCode`, `colorHexCode` and `textColorHexCode`, and it has dropped the high-density constructor parameter. So the codec fails to compile until it uses the new names. `resolve` is declared as taking `Map<String, Any?>`. The supertype's signature is probably now `Map<*, *>`, which is why the override no longer matches.

The plain fix is to rename each property access and named argument to match the model. I will leave the string keys in the map alone. Renaming "color" to "colorHexCode" on the wire would look tidy, but every stop already saved under version 0 would then decode with null colours, or fail outright for "stoptype", which is required. Keeping the keys means `VERSION_STOP_CODEC` does not have to change and no migration branch is needed. The `highDensity = true` argument and its comment about toMap never writing it simply go, because the model has nothing to receive the value. Whatever default the model now uses, if any, still needs a look.

For `resolve`, I will widen the parameter to `Map<*, *>` and cast to `Map<String, Any?>` when handing off to `resolveStop`. The list branch already casts to `Map<String, Any>`, so it is fine as it is. The cast is unchecked, so a map with non-String keys does not throw. Its lookups just miss, and `resolveStop` returns null at the first required field, such as "primarycode". That fits the existing all-or-nothing behaviour, where any missing required field nulls the whole stop. Both functions are written as `= when (...)` expression bodies, and the `return null` statements inside the inline `map` and `run` blocks exit those functions early. I will turn them into block bodies with `return when`. That keeps their declared return types and keeps those early returns clearly tied to `resolve` and `resolveStop`. How the `when` evaluates does not change.

Other code that reads these model fields also needs to move to the new names. That includes anything consuming route colours or the stop type, and anything that relied on `highDensity`. Those call sites still need checking across the project. Code that needs an arrival's times or a tinted route icon will probably take the hex-code strings straight from the model.

Tests should pin the wire format. Encoding a stop should yield maps keyed "stoptype", "background_color", "color" and "textColor", holding the values from `type` and the hex-code fields. A hand-built version-0 map using those old keys should decode into a model with `type`, `colorHexCode` and `textColorHexCode` set. A full round-trip should come back equal. A route missing "name" or "routeid", or a stop with a non-numeric "stoptype", should still yield null for the whole stop. A map passed to `resolve` with non-String keys in stop mode should return null rather than throw.